The local variable names in the route-loading and GPS-status helpers of KmUtils are hard to read. `tv_GPS` looks like a TextView but holds a plain string. `jot` and `getkm` say nothing about their contents. `SaveValue` is capitalised like a type. I want these locals to have clear, conventional names so the mileage code is easier to maintain, with behaviour left exactly as it is.

`getRoute` reads the saved preference under `"route"+order_id` through `FutileUtils.getKMSP` and checks it for the `"-1"` sentinel. Otherwise it parses the value as a JSONArray and copies each entry into a fresh array, casting it to JSONObject. Any exception, including a failed cast on a non-object entry, is caught and gives an empty array, as the doc comment describes. `getGpsStatus` returns "弱" when `satellites` is below 3 and "正常" otherwise. The logic is fine. The trouble is the names: `getkm` holds the saved map, `jot` is the route being built, `SaveValue` is the parsed points, and `tv_GPS` reads like a view reference. I'll rename them to `saved`, `route`, `savedPoints` and `status`.

I'll only rename locals and keep the method names, since other parts of the class probably call them. That means nothing else in the file or project has to change. Before calling the local `route`, I should check the class has no field of that name it would shadow. Tests should confirm behaviour is unchanged. `"-1"` should give an empty array, malformed JSON or a non-object entry should also give an empty array, and a valid saved array should return the same objects. `satellites` values of 2 and 3 should give "弱" and "正常".